The feed view holders call click-handler setup through unclear names (`m0`, `n0`) and some declare their data as mutable lists even though they never change them. Several other holders in the same feed code have related inconsistencies. Clean up PlayListViewHolder so it reads clearly and accepts read-only playlist data.

Right now PlayListViewHolder extends CommonBaseItemVH with a MutableList<PlaylistInfo> type argument, and bindData takes a MutableList too. Nothing in the bind mutates the list: it only passes it to onPlayListClick and to adapter.submitList. On every bind the holder registers the click lambda through `adapter.m0`, a name whose meaning is unclear to a reader. I'll make the holder generic over List<PlaylistInfo> and call setOnItemClickListener. The re-registration on each bind stays, because the lambda has to capture the current data.

The same renames go into the sibling holders: NewArriveItemVH, LongDramaViewHolder, NineGridViewHolder, ColumnItemVH and EditorChoiceItemVH. Those also switch to setOnItemLongClickListener, and where needed the labelled returns change to return@setOnItemClickListener. I still need to check whether whatever builds this holder's data, and onPlayListClick itself, accept a plain List. I also need to confirm that PlayListAdapter exposes setOnItemClickListener. A test should confirm that clicking item index i on a rebound holder opens the playlist from the latest data.